On the "Me" screen, tapping the task center row or the profile row does nothing. Both rows are on screen and look tappable, but no tap from them ever reaches the fragment's shared click handler, so users cannot open either section from this page. Both rows should respond to taps the same way the neighbouring rows do: debounced, routed through the fragment's onClick, and cleaned up when the binding is released, so the fragment's click logic can act on them.

Right now the binding class looks up rl_task_center only as a field. It calls findRequiredViewAsType and stores the RelativeLayout in target.rlTaskCenter, but it never attaches a listener. rl_profile is not bound at all. Rows like rl_retail, rl_auth and rl_my_bankcard get a DebouncingOnClickListener that forwards to target.onClick(v). They also keep a private View reference so unbind() can clear the listener. The two dead rows just never joined that pattern, which is why taps on them go nowhere.

For rl_task_center I want to keep the field, since the fragment probably reads rlTaskCenter elsewhere, for example to toggle visibility. So I'll use the field-plus-method shape that rl_micro and the other combined bindings use. That means findRequiredView with a description naming both the field and the onClick method, castView into RelativeLayout, and then the listener. I could attach the listener through target.rlTaskCenter in bind and clear it through the field in unbind. But unbind nulls the target's fields, and the existing convention keeps a separate View handle for every listener. So I'll add rlTaskCenterView. rl_profile has no field on the fragment, so it follows the rl_retail approach: a method-only lookup and a private rlProfileView. I'll also update the comment that lists which rows lack a field.

Both lookups are required, so a layout that lacks rl_profile, or has rl_task_center as a non-RelativeLayout, will throw during binding. That matches how the other rows behave. In unbind, both new handles need setOnClickListener(null) and then nulling. Otherwise the listener keeps holding the target after the fragment's views are torn down.

Wiring the click only routes it. What happens next depends on the fragment's onClick having cases for R.id.rl_task_center and R.id.rl_profile, and that still needs a look. The layout also has to actually contain rl_profile, which I should check too. A test should inflate the fragment and confirm that clicking each row calls onClick with the matching view id. It should also confirm that a second tap inside the debounce window is ignored, and that after unbind neither view has a click listener.